The click handler for the earn screen, and a few neighbouring classes, use one-letter local names like `i` for intents. Readers have to trace each one to learn what it holds. A comment near the referral submission also refers to `queue.a`, which matches nothing in the code, since the call is `queue.add`. I want descriptive local names and accurate comments, so the code reads clearly and the comments don't mislead. Behaviour must not change at all.

In `EarnClickListener.onClick`, case 1 builds a share intent in a local called `i`. It sets the SEND action, builds a referral message with a StringBuilder, falls back to `DialogHelper.shareLink` when no `share_link` is stored, attaches the text with type text/plain, and starts the activity. The name `i` says nothing about its purpose, so I'll call it `shareIntent`. In the default branch, the comment explaining why the retry policy is replaced before queueing says `queue.a`. The call right after it is `queue.add(request)`, so I'll correct the comment to match. Setting the retry policy before the request is added is the important point, and that ordering stays the same.

This is purely a rename. I won't restructure the StringBuilder chain or switch to the `Intent.ACTION_SEND` constants, because I want behaviour to stay identical and the change easy to review. The "null" appending noted in the comment stays as it is. The same cleanup belongs in `FingerprintCallback`: its constructor parameter `a` becomes `activity` (the assignment uses `this.activity`, so there's no shadowing problem), and its MainActivity intent becomes `mainIntent`. Other files probably have the same pattern and still need a look. There is no new logic to test. A check that the share intent still carries the same action, type and extra text would confirm nothing shifted.